The settings singleton that every screen reads from has names that say nothing about what they are. Its fields and methods are called things like a, b_2, a_6 and c, and several methods share the name a with different argument types. Call sites elsewhere read as j.a_10().c_2 or j.a_10().a(), so you cannot tell which setting is meant without opening the class. Each setting and operation should get a name that states its meaning. Behaviour must stay exactly the same, including the layout of the stored settings record, so saved settings still load.

The class holds one instance, created on first use through a_10(). b_4() parses the defaults from /settings.txt and then, if record 1 of the "settings" record store exists, overwrites them in a fixed order. The order is: two UTF strings (a stored device URL and its key, both cleared when the URL is empty), the cache time, three background ints, six booleans, the two large-font flags, and then the shortcuts. a_4() writes the same sequence back. The rest of the class consists of small accessors plus skin handling. c() moves to the next skin and returns its "size" entry, c(String) reads the current skin's layout, and a(byte[], byte[]) stores a skin received from the PC.

The trouble is only the naming. The field a and the method a() are unrelated. The field b_2 is a String, yet a method b_2() returns the background int array. a(String), a(boolean), a(boolean, boolean) and a(byte[], byte[]) do different jobs. b(String, int) is the raw lookup into the defaults table. Callers end up depending on overload resolution and on memory. The clearest evidence is a javadoc in the midlet that has to say j.a_10().a() "must hold at least 12 entries" without being able to say what a() is.

My approach is a straight rename, one meaningful name per member, taken from the settings key each one is read from: cache-time, background, songticker, predictive-text, keep-backlight, default-encoding, playlist-index, full-screen. The two stored strings become the device URL and key, which matches how startup uses them. One alternative is to make the public fields private and put getters and setters around them. Another is to key everything through an enum. I'm not doing either here. The player canvas assigns the full-screen field directly, and the midlet and tests read the boolean fields directly. Tightening visibility would turn a rename into a behaviour and API change across many files. Keeping each member's shape, visibility and signature means every call site changes only in spelling.

The risky part is the persisted format. In load and save, the reads and writes have to stay in exactly the same order with the same types. Only the variable names may change. Otherwise records saved before the change would be read into the wrong settings. The empty-URL check that clears both strings stays as it is. So does the three-element loop over the background array, and so does the skin index wrapping modulo skinCount() + 1. Because the old overloads get distinct names, I have to be sure each call site maps to the right one: the string lookup, the int-array lookup, the large-font getter or the large-font setter. A slip there could still compile against the wrong method.

Comments that refer to old names also need updating, such as the note that the next c() switches to a stored skin, and the shortcut javadoc in the midlet. Callers to update include the midlet's startup, screen-size check, search form, shortcut list and setup form; the player canvas; and the test class. Other classes probably also call into the settings and still need a look, because any missed caller is a compile error rather than a silent bug.

For verification, the existing player test is a good fit. It checks that the cache time reads 10 before the setup form is submitted and 0 after. It also checks the songticker, predictive-text and default-encoding flags come out false, keep-backlight and playlist-index come out true, and after a restart the first shortcut is 16 and playlist-index is still set. Those checks cover a save/load round trip through the record store, which is what would break if the field order were disturbed.